Toasts across the app still go through the cryptic `ToastUtils.W` and `ToastUtils.T` helpers. Every call site should move to the descriptive `ToastUtils.showShort` entry point, so intent is clear when reading the code and the old names can eventually be retired. The messages and when they appear should not change.

In PhoneListChooseCallback, three toasts still call `ToastUtils.W`. One is the "已复制手机号" notice after copying a valid phone number. The other two are the voice-call refusals: one when the card's `imUserId` matches the current user, and one when the chat user is a system account. Each of these should call `ToastUtils.showShort` with the identical string. The branching around them stays untouched: the order of the self check and the system-user check, and the `startVoiceCall(null, null, true, null)` call that ignores the chosen number. I am only renaming the display call, not fixing unrelated behaviour.

This is a mechanical sweep through many files: activities, dialogs, adapters, forward-empty toasts and the `T` call that takes a string resource. `showShort` probably has both a String and a resource-id overload, which is worth confirming. It is also probably worth checking that `W` really shows a short-duration toast. If it does, users see no difference. A test, if any, should confirm the same text still appears in each branch.